GameObject has a few methods that create throwaway local variables only to use them once, which adds noise. I want these inlined so the animation setup, particle registration and clear() read more directly, with behaviour unchanged.

In the animation setup, the first key frame from animCache is stored in a local named frame and then copied into skinRegion. The particle registration method builds a ParticleEffect into a local named voiceParticle whose name has nothing to do with what it holds, then puts it into particleStack. clear() declares an Actor obj outside the loop just to cast it to GameObject and call clear(). None of these locals is used again, so I assign the key frame straight to skinRegion, pass the new ParticleEffect directly to put, and cast objects.get(i) inline.

I'm keeping the indexed loop in clear() rather than switching to a for-each. A for-each could behave differently if a child's clear() changes the parent's actor list while it is being iterated, and that needs a look before changing. Evaluation order and side effects stay the same. The width and height still come from skinRegion afterward. The existing tests for skin sizing, particle registration and recursive clear should keep passing without edits.